The game screen class is named Game_2 and the menu class Menu_2. The suffix is unclear and clutters every reference. Both should carry their plain names, Game and Menu, across the code and the tests. Behaviour must not change.

Game_2 is the abstract GameCanvas in package Game that runs each stage and holds the FIRE action constant. SingleGame and NetGame extend it. Role, NPC, Bomb and their factories take it as a parameter, and BTMain and Menu_2 import or cast to it. Renaming the class to Game puts it inside a package also called Game, so its qualified name becomes Game.Game. Every import, cast, parameter type and constructor has to follow, and the same goes for Menu_2 becoming Menu in package Menu.

LinkRulesTest refers to the class in two ways. The first is code, Game.Game_2.FIRE, which becomes Game.Game.FIRE. The second is a string, the thread name given to Phone.threadsIn. That string goes unchecked by the compiler, so it is the easy one to miss. It has to become "Game.Game.run", or the check that exactly one game thread runs would probably fail or pass for the wrong reason. I also need to update the comment that names Game_2.run. The test should still pin down that the host's FIRE message arrives as "client 3 4 4 95 25 5" and that one thread sits in Game.Game.run.